When the query import walks the folder of returned summaries, one file that is cut short or that does not parse as a resNFe throws and stops the whole loop. Every file after it is then lost. That bad file should be logged and skipped, and the rest should still be imported.

Today the loop over `arquivos` in ImportarXml calls `lerXML` and then `getNFe` directly. As the current comment says, a file that does not unmarshal as resNFe throws, and that stops processing of the remaining files. A partially written "Consulta - N.xml" left in XmlRetornoConsulta is enough to block every summary listed after it. I'll wrap both the read and the unmarshal in one try. On any exception I log at SEVERE with the file path and `continue`. I wrap the read too, so that an unreadable file is handled the same way as a malformed one. I am not checking up front whether the XML looks complete, because the unmarshal failure already tells me that.

For the test, consultaPaginaPelosNsuEGravaCadaResumoUmaVez gets a truncated file, "Consulta - 0.xml" containing only `<resNFe xmlns=`, planted in the folder before the query runs. The existing assertions still have to hold: each summary is recorded once in RET_CONSULTA_NFE, and the paging by NSU continues past the broken file. The comment beside it should say that only the bad file is skipped, not the ones after it. Whether leftover files are cleaned up between runs probably still needs a look.